This activity, which lists one user's comment records page by page with pull-to-refresh and a score summary, no longer lines up with the pull-to-refresh library or with the app's own helpers. It still calls terse, unclear names such as `b_2`, `a()` and `a_2.a(...)`, an old list-URL constant, an old date helper and an old image-viewer builder. The whole project is moving to the descriptive names, so the screen must build against them. It should behave exactly as before: refresh, the spinner stopping on success and on every failure, paging, dates, and tapping a photo to open it.

Right now the activity implements the refresh-listener interface through the unclear name `b_2`. Every request callback (`onServiceError`, `onNoNetwork`, `onException`, `onFailure` and the success path) ends the refresh with `ptr_layout.a()` and then clears `loading`. `init()` wires up pull-to-refresh through one long chain of `a(...)` calls on `a_2` and `f`. The page request goes to `ApiUrls.COMMENT_LIST` with `uid` and `page`. Row times go through `DateUtils.format`. A thumbnail tap builds its intent with `FullImgActivity_.createIntentBuilder(...).position(...).imageUrlBase(...).images(...)`. The library, `ApiUrls`, `DateUtils` and the generated builder are probably all getting readable names across the project in the same pass. That means every one of these references has to move, or the class stops compiling.

The fix is a straight one-to-one rename with no change in behaviour. The interface becomes `OnRefreshListener` from the library's `listeners` package. `a()` on the layout becomes `setRefreshComplete()`. The setup chain becomes `ActionBarPullToRefresh.from(this).options(Options.create().headerLayout(R.layout.header_refreash).headerTransformer(new RefreshHeaderFactory()).build()).theseChildrenArePullable(lvComment).listener(this).setup(ptr_layout)`. The order of steps and the arguments stay the same, so the header layout, header transformer, pullable child and listener are identical. I'll keep the fully qualified names inline in `init()`, as the code already does, rather than add imports. That keeps the edit small.

I could add thin shims in the library that keep the old one-letter names and forward to the new ones. That would let this file stay as it is. But it would keep the unclear names alive and defeat the point of the project-wide cleanup. The other screens being moved at the same time, the counselor detail fragment, the secretary message centre and the hotel live screen, use the same new chain. So matching them keeps everything consistent.

The edge cases are about behaviour I must not lose. Each of the four failure callbacks and the success path must still end the refresh and set `loading` to false. If I miss one, a failed request leaves the spinner stuck and blocks further paging. The success path must still call `addAll` before the page-advance check, because that check compares the total with `comments.size()`. The time must still be multiplied by 1000 before formatting, since the server sends seconds. I also need to check that the activity's existing refresh callback method has the exact name `OnRefreshListener` declares. Otherwise it won't compile as an implementation.

Beyond this file, the rename depends on several things I still need to look at. `ApiUrls.reviewsPath` must point to the same endpoint `COMMENT_LIST` did. `DateUtils.formatDate` must take the same pattern and millisecond arguments. The generated `FullImgActivity_` builder must expose `newIntentBuilder`, `withPosition`, `withImageBase` and `withImages`, and these must map to the same extras the full-image screen reads. If any of these changed meaning and not just name, this screen would break quietly.

A test should pin down four things. First, a pull triggers one request to the reviews path with the right `uid` and `page`. Second, each failure callback ends the refresh and resets `loading`. Third, a successful page adds its items and advances the page only when more remain. Fourth, a thumbnail tap starts the image viewer with the tapped position, the image base and the list of images. A date-format check with a known seconds value would also catch a wrong helper or a missing ×1000.